In My account → Edit Profile, the "Contact details" section does not work. The data-binding mapper returns no binding for the `fragment_edit_contact` layout, so the section's fields are never filled or wired. Lakshmi (RV100300), for example, cannot see or change her contact person there. When the section opens, it should show the stored contact details. Edits should be saved, and the option chips, verify-status badge and buttons should show their bound state and respond to taps. After a save and a reopen, the new contact person should appear in the field.

Right now the mapper's `LAYOUT_FRAGMENTEDITCONTACT` case returns null for the `layout/fragment_edit_contact_0` tag. Its comment says `ContactEditBindingImpl` is not in the build yet. I can't simply switch that case to construct the impl, because the impl's constructor and `executeBindings` refer to view fields on `EditContactBinding` by names that appear nowhere else in this file:
- `btnBack`, `etxtEmail`
- `txtGenderOption`, `txtMaritalOption`
- `btnPostNavigation4/9/12/13/14/15/16/76`
- `txtVerifyStatus`

The fields I have to bind against are `labelMobile1`, `labelMobile2`, `labelLandline`, `labelContactNo`, `labelPreferredTime`, `labelValidationCode`, `labelTitle` and `caption1`, `caption2`, `caption13`, `caption14`, `caption15`, `caption16`. I still need to confirm against the base class that these are exactly the fields it declares.

I'll make the impl target those fields rather than rename the fields in the base class. That class probably gets its field names from the layout's view ids, and other code likely reaches the views through it. Renaming there would spread the change to the layout and its callers. Keeping the fix inside the impl touches only how this one screen binds.

The mapping must be one-to-one and used the same way everywhere a view appears:
- **Email view (`labelMobile2`):** it gets the email text through `setText` under `0x110`. The `emailInverseBindingListener` reads it back with `getTextString`, and it carries the text watcher plus `mCallback11`. All four uses must point at that same view, or typed edits will land on a different view than the one shown.
- **Marital option (`labelContactNo`):** it gets its background, text colour and text under `0x141` and `0x101`.
- **Gender option (`labelLandline`):** it gets its background, text colour and text under `0x182` and `0x102`.
- **Verify status (`caption16`):** it gets the green or red colour and its text.
- **Button (`caption15`):** it gets the violet or orange-red drawable and `mCallback12`.

The colour and drawable lookups use the same view's context as the view they are applied to, so theme resolution stays consistent.

The long local variable names still spell out the old view names. They are only locals, so I'll leave them alone to keep the change narrow, even though they no longer describe the views they serve. The dirty-flag masks and `mCallback` numbers stay the same, and so does the rule that click listeners and the text watcher are attached only in the `0x100` first-pass block. Each view also needs its `setTag(null)` in the constructor under the new name, next to `rootLayout`. That means thirteen calls, one per field in the list above.

Alongside this, the mapper case has to return `new app.databinding.ContactEditBindingImpl(bindingComponent, view)` in place of null. An invalid tag should still throw `IllegalArgumentException`. Other pieces, such as the save path for the contact person, probably need work too, and I'll check them separately.

A test should go through the real flow:
1. Sign in as RV100300.
2. Open My account → Edit Profile → Contact details.
3. Assert that `et_contact_no` shows "Lakshmi Iyer".
4. Type "Meena Iyer" and tap Save.
5. Wait for "Your profile has been updated.", then reopen the section.
6. Assert that the field now reads "Meena Iyer".

This proves both that the mapper returns a working binding and that the field holds the saved value when the section opens again.